The test helpers each find out in their own way whether a coroutine scope is still busy. The crop screen's settle wait, the folder-open wait and the home start each look up the scope's Job and check whether it has any children. The various waitFor loops also take their own per-call timeouts and then stretch them to at least StartDriver.WAIT_MILLIS anyway. I want one shared way to ask "is this scope still running coroutines", and one timeout for every wait, so the tests read alike and are easier to reason about.

Three places today unwrap a coroutine scope into a Job using JobKt.getJob on its coroutine context, then check whether it is busy with SequencesKt.any on getChildren(). CropTest.settled does this with the CroppingActivity view model's scope, FolderTestSupport.folderOpened with the activity's lifecycleScope, and StartDriver's home-start loop with the ItemsViewModel scope. The logic is identical each time. I'll add a public static busy(CoroutineScope) on StartDriver, keep the scope itself at each call site, and ask busy(scope) inside the wait. The Job is still fetched on every call, which is fine because it is the same object each time.

The waits change the same way. SaveScenario.waitFor, HomeRig.waitFor and OptionsScreenTest.nextStarted all take a millis argument, or a fixed 20_000, and then apply Math.max with StartDriver.WAIT_MILLIS. So the per-call number only matters when it is larger than WAIT_MILLIS. I'll drop that argument and use WAIT_MILLIS alone. SaveScenario.waitFor can simply delegate to driver.await, which means it now throws Exception, and loadFiltered has to widen its throws clause to match. Every caller loses its number.

In CropTest I'm also folding the separate "fragment not in the pager" check into the existing CropFragment branch. It behaves the same: it returns false before submitting to that page's executor. I'll also rewrap the Javadoc. What the tests must still show is unchanged: the crop screen counts as settled only once the draft has been read, the view model scope has no child jobs, and every CropFragment is one of the pager's pages with its executor drained. The folder and home waits keep their existing conditions.